With the in-game buttons (the cigarette money box, the match button and the big-prize button), touching one only deselects the buttons listed before it. A button later in the list stays selected, so two can look selected at once. Touching any enabled button should leave it as the only selected one, whatever its position.

In onTouch, when the touched button is at frame index 0, a loop over `buttons` resets any selected button (frame 1) back to normal and skips disabled ones (frame 2). However, it does `break` when it reaches j == i, so it only visits buttons ahead of the touched one. The comment at construction even says onTouch relies on the order moneyBox, matchButton, bigPrizeButton for this. So touching moneyBox never clears a selected matchButton or bigPrizeButton. That is the stale selection users see.

The smallest fix is to change that `break` to `continue`. The pass then covers the whole list, leaves the touched button alone, still skips disabled ones, and resets every other selected button. I prefer this to a second loop running from i+1, since one full pass is clearer and no longer depends on list order. Both comments need updating so they stop claiming the order matters. A test should select bigPrizeButton, then touch moneyBox, and check that bigPrizeButton is back to frame 0. It should also check that a disabled button stays at frame 2.